FlowStat scores each flow that exceeds its expectation with a log likelihood ratio, but the score it writes does not match the Poisson observed-versus-expected ratio that the flow scans use. The current formula mixes populations into the calculation, and in one place it subtracts a destination population from the total flow. FlowStat should give the same score the scans would give for the same flow, expected flow and total, so that results are consistent.

Inside the `curFlow > 0 && curFlow > curExpFlow` branch, FlowStat computes `temp` twice, and the second assignment overwrites the first, so the first is dead. The second expression is not a clean likelihood ratio of observed against expected. It adds `2*curFlow*log(curFlow)` and `2*curExpFlow*log(curExpFlow)` and then a population term, `log((tTotalPop-curOPop)*(tTotalFlow-curDPop))`. That term subtracts a population from a flow total, which mixes units. The flow-scan code already has a Poisson generalized LLR in `FlowLikelihood.calGLLR(flow, expected, total)`. Rather than patch the inline algebra, I will call that method with `curFlow`, `curExpFlow` and `tTotalFlow`. One shared definition then serves both places, and the populations drop out of this score entirely. I delete both inline lines.

The guard stays as it is, and per the existing comment it keeps the log arguments positive. Two edge cases still need a look in `calGLLR`: `curExpFlow` could be 0, which puts a 0 under a log or in a divisor, and `curFlow` could equal `tTotalFlow`, which gives 0 times log 0. The FlowStat job test has to change its expected value to `f*log(f/e) + (tf-f)*log((tf-f)/(tf-e))`, with f=150, e=100 and tf=1250. The test should pin that the printed score for pair 0,1 equals that value. The unchanged checks, the "Total #flow is 1250." line and the printed 150.0 for the flow, should still hold.